Returning to the avatar home from the video feed's home button shows an empty avatar carousel. The adapter is handed the list of avatars but never keeps it. Users should land on the avatar home and see their avatars listed so they can pick one.

The AvatarCollectionAdapter constructor takes a Context and a List<AvatarCollection> but stores only the context. Its mAvatarList field stays as the fresh ArrayList it is initialised with, so the adapter probably reports zero items no matter what the caller passes. Declaring the field as ArrayList blocks a plain assignment of the incoming List. One option is to copy the elements into the existing ArrayList. I would rather widen the field to List and keep the caller's reference, so that later changes the caller makes to the same list (followed by notifyDataSetChanged) show up too. The catch is that the caller now owns the backing list. I still need to check that every use of mAvatarList works against the List interface, and check what happens if a caller passes null.

Other pieces go with this. The feed's home button has to actually start DefaultAvatarActivity. That activity needs its PreferenceStore set up before the avatars load. The test helper has to run the IntentServices the app starts. A test should open the avatar home from the feed's "Home" button. It should wait until recycler_view_avatarlist holds at least two avatars and the launch screen is gone. It should check the rows against what the server returns for the user, and tap a row.